In the hand-card level, the round timer keeps ticking after a round is finished or the fragment is stopped, and starting a new round can leave an older timer running. Elapsed ticks and the progress bar then drift, corrupting round scores and star results. Each round should have exactly one timer, and it should stop cleanly when the round ends.

The TimerTask in the round-start method checks roundEnded or isStopped and calls cancel(). But it then falls through, so it still increments elapsedTicks and updates progressBar one last time. In the handler that finishes a round when currentCard equals cardCount, timer.cancel() is called, but roundEnded is never set there. So the flag the task depends on is not raised at the natural end of a round. The start method also builds a new Timer without cancelling any existing one, so a second call would leave two timers stacking ticks.

My fix has three parts. I set roundEnded = true before timer.cancel() when the last card is reached. I cancel any existing non-null timer before creating a new one. And I return right after cancel() in the task so no extra tick slips through. Cancelling alone is not enough, since a run already in progress would still finish. A test should check that elapsedTicks stops changing once the round completes, and that restarting a round gives a single tick rate.